The offline medical problem adapter no longer compiles against the current photo, medical-item and info-row classes. Their members changed shape: some flags that were read as properties are now functions, and some getters and setters are now plain properties. The screen still needs to behave exactly as it does today. Web photos stay locked unless manual removal mode is on. Photo headers keep their thin divider. The masked ID and bank values still show in the info rows. Please bring the adapter back in line so the module builds, with no change in behaviour.

Today this adapter reads PhotoVo's web-origin and manual-removal flags as properties, as in `it.isFromWeb` and `it.isManualRemoveMode`. It calls `isPhoto()` and `getTitleName()` on ProblemMedicalItem, and `isLast()` on the info-row item. It drives InfoItemLayout through `setMLineMargin`, `setTitle`, `setTips` and `setValue`. The classes behind these calls have changed how they expose these members. PhotoVo now has functions for the two flags. ProblemMedicalItem and InfoItemLayout now expose plain Kotlin properties. So each of these call sites fails to resolve. The sibling ProblemMedicalAdapter and PhotoClaimAdapter show the same kind of fix: `isFromWeb()`, `isManualRemoveMode()` and `isNotRemove()` become calls, and `it.title = …` and `it.mInputType = …` become assignments. That tells me the accessor shapes have probably settled in the models and widget.

I could add compatibility shims to the model classes so the old spellings keep working. But the other adapters are already moving to the new form. Two ways of reading the same flag would only confuse things. So I'll change the call sites in this file: `isFromWeb()` and `isManualRemoveMode()` as calls; `isPhoto`, `titleName` and `isLast` as properties; `mLineMargin = 0`, `title = …`, `tips = …` for the row. Nothing about the logic should move.

The spots where logic could slip are worth checking one by one. The removal filter skips empty, add and wrong-type photos. It also skips web photos that are not in manual mode, and that has to stay exactly `isFromWeb() && !isManualRemoveMode()`. The preview index code uses the same expression to split removable photos from locked ones. The delete-icon visibility reads `item.isAdd || item.isEmpty || !item.isManualRemoveMode() && item.isFromWeb()`. Precedence there is unchanged, because `&&` still binds tighter than `||`, so I can leave out extra parentheses. In give-up mode the photo is hidden only for local photos with a non-empty refundType. The image number shows only for web photos with a non-empty `imgNo`.

One subtle point is in the InfoItemLayout `apply` block. There is a local `val value`, holding the masked ID or bank text, that shadows the widget's new `value` property. A bare `value = value` would not compile, because a local val cannot be reassigned. I'll write `this.value = value` so that the masked text goes to the widget, as `setValue(value)` did. The raw `item.value` stays untouched. `isLast` used to be read as `item.isLast()` and is now a property on the item, but it is still assigned to the widget's `isLast`.

The item decoration has to keep two things in step. `getItemOffsets` sets a 1dp top gap for photo headers and 9dp otherwise, and `onDraw` paints the strip. Both need to switch to `currItem.isPhoto`, or the header spacing and the painted strip could disagree. The title handling in `convert` needs `titleName` in all three places: the null check, the text set and the box-visibility test. Other files in the module probably need similar call-site updates. Those still need a look beyond the ones I know about.

For testing, the first bar is that the module compiles. After that, a test should check the behaviour that these flag reads control. A web photo outside manual mode is not collected for removal and shows no delete icon. The same photo in manual mode is removable. A local photo with a refund type is hidden in give-up mode. The image number appears only for web photos that have one. On the info rows, an ID or bank row should display the masked value while the item keeps the raw one.